The activity holder and the print manager now expose their shared instances as Kotlin properties rather than getter methods, and other payment screens are being moved to that property style. The cash and other-payment strategy still reaches both singletons through the old getter calls. It needs to use the same property access so it builds against them and stays consistent with the rest of the payment code. Behaviour must not change. Dialogs still need the current activity context, and the cash box must still open exactly once per payment.

OtherPayment reaches two singletons through getter calls. It calls ActivtyInstance.getInstance().context() in three places: the grant-permission dialog, the cash confirmation shown before paying, and the CashPaymentConfirmPop shown after paying. It calls PrintManager.getInstance().openCashbox(null) in two places. One is the pre-pay confirmation, which first sets params.isConfirmedBeforePay to true. The other is payAction, which opens the box only when the method is CASH and that flag is still false. The other files being updated make the same kind of switch, for example PrintManager.instance.openCashbox and GlobalDataManger.shopInfoManger. So the singletons now probably offer property access, and this file has to follow.

I am rewriting each call site to ActivtyInstance.instance and PrintManager.instance rather than keeping getInstance() wrappers around. Keeping both forms would leave two ways to reach the same object. The surrounding code is moving to properties throughout, so a leftover getter would only invite mixed usage. The edit is purely syntactic. Nothing around the calls changes: the hook fallbacks, the GrantDialog builder chain and the cash box condition all stay as they are.

The null handling has to stay exactly as it is. In the grant path, a null context still makes the code return@runOnMainThread. In the confirmation path, a null context still returns, but only after openCashbox has already run, and that ordering stays. CashPaymentConfirmPop still receives whatever context() returns, null included, just as it does now. The order of setting isConfirmedBeforePay and then opening the cash box must also be preserved. If it is not, payAction could open the box a second time.

Other callers of these two getters across the project probably need the same update. I will search for getInstance() on both classes before building. A check should confirm that the file compiles. It should also confirm that a cash payment confirmed before paying opens the cash box once, and that an unconfirmed cash payment opens it once from payAction. Finally, with no current activity, the grant dialog and the pre-pay confirmation should not appear.